Two problems on the Wecardio 8L device. When an ECG packet fragment would overflow the expected packet length, the reassembly path hands back the buffer anyway, so callers can treat partial data as a complete packet. Also, when building a write command throws, the write still goes out after the failure callback has fired. Both paths should stop cleanly instead.

In the ECG reassembly method, when currentEcgPackLength is less than packOffset plus data.length, the incoming fragment cannot fit. Right now the method returns this.ecgBuf. That buffer is partly filled or left over from an earlier pack, and a caller probably cannot tell it apart from a finished packet. I'll return null there, so this case signals the same way as "not complete yet." Callers probably already check for null, since the incomplete path should return it too, but I still need to confirm that. I'm not adding a separate error value, because null keeps the contract simple.

In the write method, the catch block prints the stack trace and calls callback.onWriteFailure. Execution then falls through to BleManager.getInstance().write with data that was never prepared, and the callback could be told both failure and success. I'll add a return after the failure report.

Tests should check two things. An oversized fragment must return null and not a stale buffer. A write whose preparation throws must reach only onWriteFailure and never call BleManager.